Toast calls in the app pass bare numeric durations (0 or 1) to Toast.makeText. Comments have to explain which duration each number means. The calls should name the Android duration constants directly, so intent is clear and nothing silently depends on the numeric values. Toast behaviour must not change.

In CopyToClipboardAction, both branches copy the text to the clipboard as an AnnotatedString with empty span lists. They then show a toast, either "Ссылка-приглашение скопирована" or "PK скопирован", passing the literal 0 as the duration. A comment above the first call says 0 is Toast.LENGTH_SHORT. The same bare-number pattern appears in other places: shareVideoLambda, OpenItemsLoop, AvatarUploadCoroutine and ScreenLambda pass 0, and ImapTestToast passes 1 for LENGTH_LONG. Each one relies on a comment or on memory to make sense.

I'll swap every literal for the matching constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Under the mapping those comments state, each toast keeps the same duration. I won't add a shared helper, because a call that names the constant is already clear, and a wrapper would only hide the platform API. The existing "Duration 0" comments become redundant and can probably be dropped later. Other toast call sites across the project still need a search for leftover literals. There's little to test here beyond checking that the toast texts and durations stay the same.